The visitor car-number search fragment, like the other fragments in this package, is written against cryptic names: it extends a class called `h`, overrides methods named `a` and `f`, and calls `d()` and `a(...)` for the host activity and string resources. Its network callback uses types like `d.b_2`, `d.d_2` and `l` with methods named `a` and `b()`. Nobody can tell which lifecycle hook or API call is meant without tracing it. I want these fragments written against the standard support-library Fragment and Retrofit names, with no change in how the screens behave.

Today `searchByCarNumber` checks the typed car number against `minLength` and shows a "too short" toast when it falls below. Otherwise it asks `ApiClient.getApiService().searchVisitorsByCarNumber` for matches and passes an anonymous callback to a method named `a`. That callback has two overloads, both also named `a`. The response overload returns early when `d()` is null, and treats a null `response.b()` as a failure. On result code "1" it hides the loading indicator, copies the items into `VisitAc.visitorResults` and calls `showFragment(1001)`. On "4" it shows the "no reservation" toast. The failure overload shows a network-error toast if `d()` is non-null.

The behaviour is fine. The problem is readability. Every identifier that matters is a single letter, so a reader has to work out what each one is: `h` is the support Fragment, `a(LayoutInflater, ...)` is `onCreateView`, `f(Bundle)` is `onActivityCreated`, and `d()` is `getActivity()`. `a(int)` is `getString`, the callback `a` methods are `onResponse` and `onFailure`, `l.b()` is `body()`, and `d.b_2`/`d.d_2` are Retrofit's `Call` and `Callback`. The overloading also forces awkward code. The fragment has to write `VisitorSearchFragment.this.a(...)` inside the callback so it does not resolve to the callback's own `a`. The failure call needs `(Throwable) null` to pick the right overload.

I will map each name one-to-one onto the standard name and change no logic. I could add small wrapper helpers or keep thin aliases, but that would leave two vocabularies in the codebase and hide the lifecycle. Using the real `Fragment` methods lets `@Override` check for me that each hook really overrides what I think it does. If I guess a mapping wrong, the code will not compile instead of silently never being called. With distinct names, `onFailure(call, null)` is no longer ambiguous, so the cast goes away. I can keep the `VisitorSearchFragment.this.getString(...)` qualification as it is, because it does no harm.

Care is needed where the same letter means different things. `a` is used for `onCreateView`, `getString`, the enqueue call, and both callback methods. `d()` is `getActivity()`, while `d.` is a package prefix. I have to check each occurrence against its argument types rather than replace blindly. The null checks on `getActivity()` must stay where they are, including the early return before the body check. The branch for result codes other than "1" and "4" must also keep doing nothing.

The same conversion belongs in the sibling fragments. Those are `VisitorPeriodSearchFragment`, `ParkingSearchFragment` and `ParkingListFragment`, and probably any others in the package that extend `h`. In the RecyclerView fragments the item animator `ag` becomes `DefaultItemAnimator`. The imports switch from `android.support.v4.a.h` and `d.l` to `android.support.v4.app.Fragment` and `retrofit2.Call`, `Callback` and `Response`. I still need to check that the build dependencies provide those packages, and that `VisitAc`, `ParkingAc` and the activities that host these fragments reference them in a way that still compiles.

A test should pin down that the flow is unchanged. A number shorter than `minLength` should produce the short-text toast and make no request. A null body should lead to the network-error toast. Result "1" should fill `VisitAc.visitorResults` and request fragment 1001. Result "4" should show the reservation-not-exist toast. A response arriving after the fragment is detached should do nothing. Beyond that, a successful compile with every `@Override` in place is the main check that the lifecycle methods are wired correctly.